The source tree that XTM builds from a DTD or an XML Schema and the tree that XTT's import builds from the same file come from two separate walks of the schema. Each has its own handling of refs, named types, groups, extensions, attributes and recursive elements, so the two can drift apart: a fix in one does not reach the other, and the same schema may offer different elements in each tool. Both tools should read DTDs and XML Schemas the same way and show the same element and attribute names, while each keeps building its own kind of tree nodes.

Today getSchemaTree handles both formats itself. For a DTD it parses with the wutka DTDParser, and dtdElement adds an ElementNode plus its attributes. It then recurses through dtdItem, which walks DTDName and DTDContainer items and skips a name the parent already holds, using has(). For a schema it checks that the root is schema in XSD_NAMESPACE. It then runs xsdElement and xsdContent over the top-level elements. Those resolve ref through global() and merge a named complexType. They descend into groups, attributeGroups, extensions and restrictions, skip annotations, and cut recursion with a path Vector. XTT's import needs the same walk but builds QueryElements and Attributes, so the logic exists twice.

I want one walk per format in the importxsddtd package. For XML Schema, XSDParser gets a small Builder interface. Its element(parent, name) returns the new node, or null when the parent already has that child. Its attribute(parent, name) adds an attribute. XSDParser.element holds the traversal. Here I supply an XTM builder that creates ElementNode and AttributeNode and does the old has() check inline. XTT supplies its own builder, which also keeps attributes ahead of child elements, an ordering XTM never imposed. A builder seems better than walking once into QueryElements and converting afterwards. Conversion would be a second pass, and it would push XTT's node types into XTM.

For DTDs the shared part is smaller. What both sides need is the ordered, de-duplicated list of element names in a content model, so DTDParser.childNames fills a Vector. The recursion, the path cut and the attribute lookup stay in dtdElement. Our new class is called DTDParser, which clashes with the wutka class of the same name. I import ours and write the wutka one fully qualified where the file is parsed. DTDContainer, DTDItem and DTDName are no longer used here, so their imports go.

The behaviour should match the old code. In the new element(), a ref that does not resolve returns before anything is added, as before. The builder then adds the node, and the walk stops if the builder returned null or the name is already on the path. So a recursive element still shows up once more as an empty node, just as the old code added it before checking the path. On the DTD side, childNames removes duplicates before dtdElement runs. That gives the same result as the old has() check, because the node it filled was always new. One difference needs a look. The shared isXsd compares a node's namespace with the document element's namespace, not with XSD_NAMESPACE. Here the root check already requires XSD_NAMESPACE, so it should come to the same thing. The top-level loop in getSchemaTree now tests only node type and local name, with the namespace covered by that same root check.

Beyond this file, XTT's import has to call getXSDElement and the new DTDParser with its handler. I still need to check its other callers. XSD_NAMESPACE and the res() messages stay in use here for the root check.

Tests should fix the resulting trees. For a DTD: children in content-model order, a name repeated in a choice or sequence appearing once, a recursive element cut at its second appearance, and ATTLIST attributes attached. For a schema: ref elements, a named complexType, group and attributeGroup refs, and an extension that pulls in its base's content. Attributes should appear as AttributeNodes and recursion should be cut the same way. A useful extra check is that XTM and XTT give the same element names for one input file.